MainActivity does not compile, or does not behave as intended. The tab-switching code and the action bar setup call methods named `b` and `a`. These are unclear, and no fragment transaction or ActionBar method by those names does the needed work. Switching to the rack, rank or category tab should show that fragment in the content container. The action bar should show the custom toolbar view and hide the default title.

When the tab switch reaches cases 1, 2 and 3, each one sets the title text and updates the tab icons. It then starts a fragment transaction and chains `.b(containerId, fragment).b()`. These calls are meant to put the fragment into `main_activity_content_container` and apply the transaction. That intent only works as a replace followed by a commit. An add would stack fragments on every tab switch. So I'm using `replace` and then `commit`. I considered `commitAllowingStateLoss` and `commitNow`, but nothing in this code asks for either behaviour, so the plain `commit` fits.

In the action bar block, `b(true)` and `a(false)` come right before `setCustomView(toolBarView)`. A custom view only shows when custom display is enabled, and the default title should be off so it doesn't overlap the view. That makes them `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. No other files change alongside this one, though any similar calls elsewhere probably need the same kind of fix. A test should check two things: that switching to each tab leaves exactly that fragment in the container, and that the action bar shows the custom view with no title.